The nickname screen composables are cluttered with locals that are read and then never used: group callbacks, marker and flag values, companion and singleton references, a default easing, a duplicated inspector-info variable, null checks on companions, and a discarded integer conversion in the restart lambdas. Several imports exist only to serve them. This noise hides the layout and recomposition logic that matters and trips unused-variable and unused-import warnings. I want these composables stripped of the dead reads, and the sibling composables cleaned the same way, while the screen renders, animates and recomposes exactly as it does today.

Right now NicknameRow and NicknameScreen each start by reading ComposerKt.groupCallback into a local that nothing uses. The remember blocks read Composer.MARKER into a local before comparing against Composer.Companion.EMPTY. Before the card body, the row reads Modifier.FLAGS and Easings.defaultEasing into locals that are dropped. Inside the content lambdas there are unused reads of Arrangement.INSTANCE, Color.COMPANION and AppIcons.INSTANCE. There is also a noInspectorInfo that duplicates inspectorInfo from the same field, an Objects.requireNonNull on ComposeUiNode.COMPANION right before ComposeUiNode.Companion.constructor is read, and, in both restart lambdas, a cast of changedArg to Number followed by an intValue() whose result is thrown away.

None of these values reaches a call, a condition or a return. The imports of Easing, Objects and ComposerKt are there only for these reads, so they go too. The goal is cleanup with no change in behaviour, so I delete the dead statements rather than wiring the values into something. For instance, I could pass defaultEasing into the spring spec, but that would change the animation. I leave every real call exactly as it is: the rotation spring with its 0.01F threshold, animateFloat, the column measure policy, the Text call with its flags, the weight check and its message, and IconButton with AppIcons.arrowDropDownLambda.

The edge cases are the side effects hidden in these reads. A static field read can trigger class initialization. For Color, Arrangement and AppIcons that does not matter, because the next statement reads Color.textColor, Arrangement.top or AppIcons.arrowDropDownLambda anyway. In the screen composable, Arrangement.INSTANCE stays because it is still captured. Modifier.FLAGS, Easings.defaultEasing and ComposerKt.groupCallback are less obvious. Easings stays imported, so it is probably used elsewhere. Whether anything relies on Modifier or ComposerKt being initialized at that exact point still needs a quick check, though I expect nothing does. The requireNonNull on the companion would only throw if the companion were null, and the following constructor read depends on the same class anyway. Dropping the intValue() call removes a ClassCastException that would fire if changedArg were ever not a Number. The runtime always passes an Integer there, and the real flags come from the captured changed | 1, so the observable result is the same.

The remember logic must stay the same. thresholdChanged and callbackChanged still gate the EMPTY comparison, and updateRememberedValue is still called in the same branch. Only the marker local disappears, so the slot table sees the same group keys (462762514, -1113030915, 1376089394, -3686930 and so on) in the same order.

The same pattern exists in the sibling composables: the rating dialog, the item rows and the grid card. Each holds unused source-info locals, requireNonNull calls on the node companion (repeated before every setter in one case), duplicated inspector-info locals, and stray companion reads such as a default shape or a font-weight companion. I apply the same cleanup there and drop the Objects and o_2 imports where they become unused. Other files may need the same pass, and I will sweep for the remaining patterns.

For tests, I want to pin down that behaviour is unchanged. A UI test should show the numbered badge text ("1" for index 0), rotate the arrow between 0 and 180 degrees on selection, and show the edit, copy and share buttons only under the selected row. A recomposition test should check that the restart lambdas still rerun the composables with bit 0 set, and that the remembered spring and callback are reused when their inputs are unchanged. A clean build with no unused-import warnings in these files confirms the rest.